When a user picks several flight tickets to invoice and their amounts carry cents (for example a fuel charge of 0.10 per ticket), the total sent on to the invoice form can differ from the true sum of the chosen amounts. Binary floating-point error creeps in, so the invoice total can carry stray digits or be slightly off. The running total while ticking and unticking tickets, and the total that reaches the invoice screen, should be exactly the decimal sum of the chosen tickets' amounts. Invoice totals are financial figures and must match to the cent.

Today InvoiceOrderAdapter keeps checkedAmount up to date in two places. In the item click handler it parses item.invoiceAmount with toDoubleOrNull, negates the double when the item is being unchecked, wraps it in BigDecimal(Double), and adds it to the running total through BigDecimalUtils.add. In setList it maps each checked item through the same BigDecimal(Double) path and sums the results. The BigDecimal(Double) constructor keeps the full binary expansion, so a string like "0.1" does not become exactly 0.1. Sums of such values come out long and slightly off instead of landing on "0.20", and the total passed on to the invoice screen then fails to match the amounts the user sees.

The fix is to stop going through Double at all. The amounts already arrive as decimal strings, so toBigDecimalOrNull gives exact values directly, with BigDecimal.ZERO as the fallback and negate() for unchecking. I could keep the double and switch to BigDecimal.valueOf, which goes through the double's string form and would probably be right for simple values. But that still routes money through a binary type for no benefit. Parsing the string straight to BigDecimal is simpler and exact. The null-or-unparseable case should still count as zero in both places, so behaviour for bad data stays the same.

Scale is worth keeping in mind. The test compares sum.toString() to the invoice's totalAmount. BigDecimal addition keeps the larger scale, so two "x.10" amounts add to a value ending in ".20", not ".2". Whatever builds the "invoice" extra probably serialises checkedAmount with its own toString, and I should check that nothing rounds or reformats it along the way.

The test should go through the real flow end to end. It sets every passenger's fuel to "0.1" on a paid order, opens the order details, and taps the invoice entry to reach InvoiceOrderListActivity. It asserts that each row's invoiceAmount ends in ".10", so cents are really present. It then clicks the first two rows, submits, and parses the started activity's "invoice" extra. Its totalAmount must equal the exact BigDecimal sum of the adapter's amounts. Since the test sums every row in adapter.data while clicking only rows 0 and 1, it assumes the order has exactly two tickets, which I should confirm from the fixture.